The order detail screen's view fields have meaningless names: mIv1, mIv2, mTv1 through mTv4, mLl1, mLl2 and mSt1. Anyone reading the activity has to check the layout to learn which one is the WeChat checkmark, which shows the order number, and which is the pay button. Please give these fields descriptive names that say what each view is for, and keep the view binding in step so the screen still binds, shows the order info, switches the payment choice and responds to taps exactly as it does today. The layout IDs themselves should stay untouched.

Right now OrderDetailActivity binds nine views through ButterKnife under positional names. The two ImageViews from iv_1 and iv_2 are checkmarks: the click handler shows one and hides the other when ll_1 or ll_2 is tapped, and it sets flag to 0 or 1. From the setText calls, the four TextViews tv_1 to tv_4 hold the order number, user name, user phone and product name. The SuperTextView st_1 is the button the click handler routes to. The generated OrderDetailActivity_ViewBinding assigns each field with findRequiredViewAsType or findRequiredView plus castView. It hooks DebouncingOnClickListeners on ll_1, ll_2 and st_1 that call onViewClicked, and it nulls every field in unbind.

The fix is only naming. The behaviour is fine, but mIv1 or mTv3 tells a reader nothing. The evidence gives the meanings. ll_1 sets flag 0, and the class declares a CHANNEL_WECHAT constant, so ll_1 and iv_1 are the WeChat option, and ll_2 and iv_2 are probably Alipay. That gives mIvWechatCheck, mIvAlipayCheck, mLlWechat, mLlAlipay and mStPay. The text views become mTvOrderNumber, mTvUserName, mTvUserPhone and mTvProductName. While I'm in the info-parsing block, I'll also rename the local jsonObject1 to info, after the key it is read from.

I considered also renaming the layout IDs, such as iv_1 to iv_wechat_check. That would touch the XML and every R.id reference, including the case labels in onViewClicked. It is a bigger change with more risk for no gain in how the screen works. I'll leave the IDs alone and rename only the Java fields. The @BindView annotations keep the same IDs, so the mapping from view to field does not change.

The binding class has to move with the activity. Its assignments reference the fields by name, so after the rename they must use the new names or the code won't compile. The message strings passed to the Utils helpers, such as "field 'mLl1' and method 'onViewClicked'", should carry the new names too. Otherwise a missing-view error would name a field that no longer exists. The unbind method has to null the renamed fields. The ll1ClickView, ll2ClickView and st1ClickView holders and their listeners are keyed to the IDs, not the field names, so they stay as they are. Regenerating through the annotation processor would give the same result. Either way, the activity and the binding must agree.

There is one edge case to keep in mind. Any other reference to the old field names elsewhere in the activity, beyond the blocks I'm editing, would break the build. I still need to look through the rest of the class, including the st_1 branch of onViewClicked and whatever payment code reads the views, for leftover mIv1, mSt1 and similar uses. The flag values 0 and 1 and their meaning stay the same.

For testing, this is a rename, so the main check is that it compiles and the screen behaves the same. A UI test should open the order detail screen with a stubbed response whose code is "200" and confirm the four labels carry the 订单编号, 用户姓名, 用户电话 and 产品名称 prefixes with the info values. Tapping the WeChat row should show only the WeChat checkmark, tapping the Alipay row should swap it, and the pay button should still reach onViewClicked. Unbinding should leave all the renamed fields null.